The quiz adapter no longer builds against the rest of the quiz code. Its layout bindings now use new view ids. The repository's language lookups have new names. The word-options and options adapters expose a different API. The question-text logic should no longer come from the text-to-speech helper. I want every question type (fill-in, word order, choose-the-right, multi-pick, picture options) to compile and behave as before. That means the same question and answer languages, the same blank rows, the same evaluation and the same meaning/image visibility, so the quiz screens work again.

Right now every view holder in the adapter reaches into things that have moved. The base holder reads its two languages from `repo.questionLanguage()` and `repo.answerLanguage()`. It gets the question text and blank setup from `TextToSpeechHelper.questionText` and `setupSpeech`. The holders address views by the old ids: `txtQuestion` in the fill-blank item, `txtAnswerMeaning`, `imgQuestion`, `layQuestion`, and `option1Img`/`option1Txt` through the fourth pair. They also treat `WordOptionsAdapter` as a Kotlin class with `options` and `answerTokens` properties and a `removeOptionAt`. None of that matches the surrounding code any more, so the file fails to compile.

For the languages, I take the question language from `getSelectedCountry()` and the answer language from `getPendingCountry()`. `WordsAdapter` now reads its language from `getSelectedCountry()` as well. The new `FillBlanksAdapter` does the same. So the "selected" country is probably the one questions are asked in. I keep the pairing as it is, with question mapped to selected and answer mapped to pending. That way `textQuestion` still shows `answerMap[answerLang]` and the meaning still shows `answerMap[questionLang]`.

For the question text, I'm not adding more quiz logic to the speech helper. I route through a small `QuizTextHelper` in utils. Its `questionText` returns `questionMap[lng]` and falls back to `quiz.question`. Its `styleBlanks` puts an ellipsis hint on the blank's edit text. `FillBlanksAdapter` already uses the same two calls, so both places that render fill-in lines style their blanks the same way. `buildBlanks` still splits the question on newlines and the answer on "/". It still throws through the `as String` cast when the question language has no answer, as its comment says. The rows are still built from a posted main-looper runnable, now into `layRoot`.

`WordOptionsAdapter` now exposes `setOptions`, `getOptions`, `removeOption` and `setAnswerTokens`. I call those methods rather than inventing Kotlin properties over them. The evaluation guard uses `getOptions().isNullOrEmpty()` because the return type may be nullable from the adapter's side. Evaluation still fires each time the last option moves into the answer. The bindings become `setQuiz(quiz)` calls. The `binding.quiz` assignments were property-style writes to the quiz variable, so the explicit setter call keeps the same effect.

`OptionsAdapter` no longer takes the listener object. I pass a lambda, `{ resultListener?.onResult(it) }`, so a null listener stays a no-op just as it did when null was passed through. The multi-pick holder's `optionsAdapter.options = options` becomes `setOptions(options)`. Beyond this file, `FillBlankItemBinding` must expose `fillBlankText`. The picture-options binding must expose `option1Image`/`option1Label` through the fourth pair. The fill-in holder's binding must expose `layRoot`. I should check the remaining layout files and any other callers of the old repository methods, which probably exist elsewhere too.

A test should pin down the following. A fill-in quiz renders one row per newline-separated line, each with the hint. Typing answers still drives the shared results map. A word-order quiz reports the correct text only when the joined answer matches with spaces ignored, and reveals the meaning and divider only for a non-empty answer. Rebinding a recycled holder hides the meaning and divider again and shows the question image only when `quiz.image` is non-empty. The choose-the-right holder titles itself from the question language and falls back to `quiz.question`.